Our two SSL socket factories, CompatSslSocketFactory and LegacySslSocketFactory, depend on a helper class and methods whose names are unclear: f_2, with methods g, f and i. A reader cannot tell from these calls which protocol, cipher-suite or context setup a socket gets without opening the helper. The factories should say plainly what they do, with helper names that describe each step. Factory behaviour must stay exactly the same: the same context, the same protocols and the same cipher suites.

Both factories use the helper in two places. Each constructor gets its SSLContext from f_2.i() and then calls init on it. It passes no key managers, a single X509TrustManager (LegacyCertManager or ContextCertManager) and the caller's SecureRandom, or null. Each socket also goes through applySecurity, which casts it to SSLSocket and calls f_2.g and then f_2.f. The only problem is readability. From the names alone you cannot tell that g sets the enabled protocols, f narrows the cipher suites and i builds the context.

I am renaming the helper and its methods rather than adding a descriptive wrapper around f_2. A wrapper would leave the unclear names in place for every other caller and add an extra layer. The helper becomes SSLUtil, with setEnabledProtocols, setEnableSafeCipherSuites and setSSLContext. I'll update the imports and every call site in CompatSslSocketFactory's three constructors and in both LegacySslSocketFactory constructors, plus its private one. The order in applySecurity stays the same, protocols first and then cipher suites. This may matter if narrowing the suites depends on which protocols are enabled. Everything around these calls stays as it is: the trust managers, the null key managers and the SecureRandom handling. The helper class itself, and any other code in the project that still refers to f_2, also has to change. I still need to search for remaining references so the build does not break.

Nothing should change at runtime, so a test should pin that down. It should build each factory through its public constructors, create a socket, and check the enabled protocols and cipher suites. The results should match what the factories produced before the rename. It should also check that the context's protocol is unchanged.